The request classes compare and hash their fields through JceUtil helpers with single-letter names (g, f, e, m, l, k). Readers can't tell which comparison or hash each call does. Callers should use descriptive names so the equals and hashCode logic reads plainly across all request structs.

Right now DeleteCommentReq.equals checks baseReq with JceUtil.g and checks cmtId and ocId with JceUtil.f. Its hashCode combines JceUtil.m(baseReq) with JceUtil.l for the other two fields. Other structs also use e and k, apparently for fields like pageIndex and pageSize. The letters only tell the overloads apart by name. A reader has to check the helper to confirm each field gets the right treatment. I'm switching every call site to JceUtil.equals and JceUtil.hashCode and letting overload resolution pick by argument type. This probably means JceUtil needs overloads named this way for each field type involved. That still needs a look before the callers compile.

The behaviour should stay the same. equals compares the same three fields in the same order, and hashCode still feeds Arrays.hashCode with an int array built from those same fields. The existing comment tying equals and hashCode together stays accurate. The same rename goes into every sibling request class, including GetSkillsReq, CancelFollowReq and GetRecomZoneListReq. A test should pin two equal DeleteCommentReq instances to equal hashes and confirm that a differing cmtId breaks equality. Null fields are worth covering if the overloads accept them.